The builders for request and data objects such as ImmutableChannelCreateRequest store their internal working list directly when building a Possible-wrapped list. That list stays tied to the builder, so building again or reusing the builder can change objects built earlier. Each built object needs its own list, separate from the builder.

In ImmutableChannelCreateRequest's builder, permissionOverwrites_build and availableTags_build wrap permissionOverwrites_list and availableTags_list straight into Possible.of. Those lists are the builder's own accumulators, and the other builders follow the same pattern, for example ImmutableChannelData, ImmutableAllowedMentionsData and ImmutableThreadMembersUpdate. So the immutable instance shares a mutable list with its builder. Any later add through the builder shows up in the built value, and two builds from one builder share one list. The fix is to hand Possible.of a fresh copy, new ArrayList<>(list), at build time. I could instead clear or replace the builder's list after each build, but that changes how a reused builder behaves. Copying keeps the builder's state as it is and only cuts the shared reference.

The null check, which gives Possible.absent(), stays the same. For ImmutableGuildWelcomeScreenModifyRequest the list sits inside an Optional and can be explicitly null, so the copy has to go through Optional.map(ArrayList::new) so that an explicit null survives. In ImmutableForumThreadMessageParamsData, the copy can also replace the old explicit casts. I still need to check the other builders that have the same shape. A test should build an object, add another element through the same builder, and assert that the first object's list has not changed.